In the transfer popup's paginated list, a failed load-more (either a network error or a non-success result) still leaves the page counter advanced. The next load-more then requests the following page, so the failed page is silently skipped. A retry should ask for that same page again.

Right now the popup increments pageIndex before it sends a LoadMore request. A Refresh resets pageIndex to 1. Nothing reverts the increment when the request fails, and the existing comment even says the page "is not rolled back on error." So after a failed load-more, the next attempt asks for pageIndex + 1 and the failed page's items never show up. Both failure routes need handling: the result callback when t.isSuccessResult is false, and onError. Each of them already calls closeRefreshOrLoading, so the indicator behaviour doesn't change.

I'll decrement pageIndex in both failure routes, and only when type is LoadMore. A failed Refresh already leaves pageIndex at 1, so it needs nothing. I prefer this to the other option, incrementing only after a successful response. The request presumably reads pageIndex when it is built, so moving the increment would mean reworking how the page parameter is passed. A rollback keeps the change local. I'll also rewrite the comment so it describes the rollback. A test should check that after a failed load-more, the next load-more asks for the same page number, for both a thrown error and an unsuccessful result.